When a store merge fails partway, the source store is left open. A mismatch in segment sizes can throw, and so can growing the destination, the segment copy, or the reindex. In each case the method returns before the source is closed. When the source turns out not to be ready, the error is raised while the source is still open. This leaks file handles and keeps the source unusable. The source store should be closed on every path out of the merge, whether it succeeds or fails.

Today `doTask` in StoreMerger does its work in a straight line. It reads both segment sizes and throws a StoreException if they differ. It then grows the destination to fit the source's segment count, copies segments with half the progress, unpauses the source and reindexes with the other half. Only as the very last step does it call `getSource().close()`. Any exception along the way skips that close, so the source stays open, and if the copy fails it also stays paused. The separate branch that throws "Source store not ready" also leaves `m_source` open.

The fix is to wrap the whole body of `doTask` in try/finally and close the source in the finally block. It should not be a catch that closes and rethrows, because the method already declares several checked exceptions and a finally keeps them propagating unchanged. The size check belongs inside the try, since it throws too. In the not-ready branch I'll close `m_source` just before throwing. Otherwise the caller never receives a usable source and has nothing to close.

Edge cases: the source is probably still paused on failure. Closing it should release its resources, but whether close copes with a paused store still needs a look. SubStorer has the same pattern, with stores closed only on the happy path, so it gets the same try/finally treatment. A test should make the merge fail, for example with mismatched segment sizes, and then check that the source has been closed. A second test should cover the not-ready path in the same way.